Several RecyclerView adapters each keep their own extra copy of the Context, in fields with unclear names such as context2, context3, context4 and context5, alongside the one their base adapter already gets through super(context). This duplicated state clutters the adapters. They should all use one shared context, with behaviour unchanged.

SubtitleAdapter passes its Context to super(context) and also saves it in a public field, context2. Its only other use of that field is onCreateViewHolder, which inflates subtitle_item through LayoutInflater.from(context2). The same pattern shows up in AppListAdapter (context4), EpisodeAdapter (context5) and ChannelAdapter (context3). Each copy holds the same object the base constructor receives. The base classes, NavigableAdapter, KeyNavAdapter and PagerAdapter, probably keep it in a field named context that subclasses can reach. I still need to check that this field exists and is not private in each base, including any hierarchy shared between them.

So I drop context2 and its assignment and inflate from the inherited context. I do the same with the other suffixed fields in their adapters, including ChannelAdapter's Glide.with call and its EpisodeDialogBuilder construction. Keeping the fields and only renaming them would still leave two copies.

The fields are public, so I must search the project for any outside reads of context2 and update them. I also need to make sure no subclass or local variable shadows context.

A test should confirm that onCreateViewHolder still inflates subtitle_item and returns a SubtitleViewHolder.